The effect-applying procedures carry a lot of noise that makes them hard to read and review. In the Galebound action procedure, the player refresh and the Frostbound and Blazebound spreads each copy the entity into a throwaway local and then cast it back to LivingEntity before adding the effect. The sibling procedures also have redundant casts on registry lookups. I want these procedures to read cleanly, matching the pattern-binding style already used elsewhere in the same files. Behaviour must stay exactly the same: same effects, same 300-tick durations, same server-only application.

Today the Galebound procedure has the same ceremony in three places. It checks instanceof LivingEntity, assigns the entity to an Entity local called _ent, tests that local's level for client side with m_9236_().m_5776_(), and then casts _ent back to LivingEntity to call m_7292_. These places are the Player-only Galebound refresh and the two loops that spread Frostbound and Blazebound over the 5-block AABB from m_45933_. The extra local and the cast add nothing because the instanceof check already guarantees the type. The same files already use pattern variables such as _livEnt0 and _livEnt, so the code is inconsistent with itself.

My plan is to bind the pattern variable in the instanceof test, named _entity, and call m_9236_ and m_7292_ on it directly. I considered merging the client-side check into the same condition with &&, the way the Blazebound and MagicGhost procedures do. I'm keeping the nested if instead, so each block changes as little as possible. The Player check in the first block also stays as written, even though Player already implies LivingEntity. I only attach the binding to the LivingEntity half so the meaning is untouched.

The edge cases to watch are scoping and shadowing. Each _entity lives only inside its own if block, and the two loops are separate scopes, so reusing the name is fine. I need to confirm that no outer _entity or _livEnt0 name collides in this method. Evaluation order doesn't change: the client-side check still runs per entity before the effect is added, and the query still excludes the source entity.

The other procedures (Ancient, Blazebound, MagicGhost, Blessing) get the matching cleanup. I drop the (MobEffect) and (SoundEvent) casts and the now-unused imports. That probably relies on the registry objects already being typed correctly, which I should check so nothing fails to compile. A test should pin that, on the server, a nearby living entity gains Frostbound or Blazebound with duration 300 and amplifier 0. It should also check that a player gets Galebound, and that nothing is applied when the level is client side.